The OTP screen code, and parts of the categories tab, are very hard to read. The screen reaches its view model, state and events through one- or two-letter names such as `s_2`, `t_2`, `e`, `g`, `d_2.a` and `i_2.a`. The event that resets results is named `LoginIdentifierType`. The OTP countdown composable sits in the favorites package, and `MainActivity` has an `o()` that duplicates `mainViewModel()`. Please give all of these descriptive names, in the package they belong to, without changing what the screen does. The goal is that the next person can follow the OTP flow without a lookup table.

Right now `otpScreen` in `CommonHelpers` is written against shorthand. The view model is `com.app.sefamerve.ui.user.otp.s_2`, a typealias for `OtpViewModel`, and the state is `t_2`, an alias for `OtpUIState`. The screen reads `currentViewModel.e` for the state and `currentViewModel.g` for the results, and sends events with `currentViewModel.e(...)`. So `e` is both a property and a function on the same class. The uiState fields are read as `.a`, `.g`, `.h` and `.e`, which are getters that just forward to `otpCode`, `isEmail`, `emailOrPhone` and `timer`. The success handling dispatches `d_2.a`, `h_2.a`, `g_2.a` and `i_2.a`, which are holder objects wrapping `RestartTimerEvent`, `RegisterEvent`, `SubmitLoginEvent` and `LoginIdentifierType`. The last one is the real problem: the event that resets results to idle is named as if it were about login identifiers.

The shorthand hides little behaviour, so the fix is mechanical. I'll give each piece its real name and delete the indirection rather than stacking more aliases on top. The file already has the opposite pattern, `typealias OtpAction = a_2`. Keeping that, or adding deprecated forwards, would leave two names for every concept and keep the `e` property/function clash alive. So I'll remove the `s_2`/`t_2` typealiases, the holder objects, the forwarding getters on `OtpUIState`, and `e`/`e(event)` on the view model. The class itself becomes `OtpAction`. The screen then calls `onEvent` directly, and the view model's `g` flow becomes a named `resultState`. I'll also rename `LoginIdentifierType` to `ResetResultEvent`, both in the event declarations and in the `onEvent` branch that launches `EmitUiEventCoroutine`.

The same cleanup covers a few neighbours. The start effects `b` in the otp and categories packages and the categories search handler `a_2` get names describing what they do. Their parameters become `scope`/`completion` and `text` instead of `p1`/`p2`. The countdown `p_2` moves out of `com.app.sefamerve.ui.favorites` into the otp package, because it only formats `OtpUIState.timer` as m:ss. The banner model `category.e_2` and the main-screen types `n_2` and `w_2`, which `otpScreen` uses for the login-state change and `loginNavType`, get readable names too. `MainActivity.o()` goes away in favour of the existing `mainViewModel()`, and I'll drop the stale `com.app.sefamerve.ui.e` import.

Behaviour must stay identical, and a few conditions are easy to get wrong while retyping. Only ordinals 1, 5, 6 and 7 do extra work. Ordinal 1 dispatches the login-state change first and then passes the current main state's `loginNavType` to `onLoginSuccess`. Every success, whatever its ordinal, still ends with the reset event. The two animated blocks depend on `timer == 0` and `timer != 0`, and the continue button gets the same `timer != 0` value. Those comparisons must come through unchanged. `OtpAction` kind 0 must still map to the reset event, kind 1 to verify, and anything else to resend.

Other code still needs a check. `OtpScreenRestart` declares its view model as `s_2`, so it has to take `OtpViewModel`. Any other caller of `MainActivity.o()`, of `favorites.p_2`, of `LoginIdentifierType` or of the removed accessors would stop compiling. I should search for each one rather than assume `otpScreen` is the only user. The Koin lookup `x2.t_2.u(...::class, ...)` has to get the real class, because it resolves the view model by type.

For tests, I want these covered:
- Feeding `resultState` a Success with ordinal 5, 6 or 7 sends the matching event followed by `ResetResultEvent`.
- Ordinal 1 calls `onLoginSuccess` with the main state's `loginNavType`.
- `OtpAction` with kind 0 resets the results.
- `OtpCountdownText` renders 120 seconds as 2:00 and 5 as 0:05.
- The continue button's flag follows `timer != 0`.